The shared request-parameter map only holds String values, so screens cannot put anything else next to the signed parameters. The shared map should accept values of any type, while every screen, including the user-info and bank-card loads here, keeps sending the same signed requests.

Today loadUserInfo and loadBankCard take the map from AppUtils.getTreeMap as Map<String, String>. loadUserInfo adds "sfix" = "json", and both then put "signature" from AppUtils.getEncrypt(maps) before passing the map to the API. The helper is probably being widened to give back Map<String, Object>. Java generics are invariant, so a Map<String, Object> cannot be assigned to a Map<String, String> variable, and every caller has to change its declared type. That is why this file and many others change together. A wildcard type would not work, because these methods still call put. Casting back to String at each site would only hide the wider type.

The values put here stay strings, so what gets signed and sent should not change. Other code still needs a look. getEncrypt must accept a Map<String, Object> and produce the same signature from string values, and the Retrofit methods getBankCard and the user-info call must take Object-valued maps. A test should pin down that the same inputs give an identical signature and an identical outgoing query before and after the change.